Year-day calendar periods come out wrong around leap years. A boundary day that falls in February, such as day 40 (9 February), moves to the 10th in a leap year, and the period ending before it loses its last day. A period whose end falls in the following year can also end on the wrong side of 29 February. Each year-day period should start on its common-year calendar date and end one second before the next period starts, whether either year is a leap year or not.

Today the start date is moved one day forward whenever the year is a leap year and the date falls in February or later. The end date uses the same month test. That test is too broad. A boundary of 40 lands on 9 February in a leap year, and because that is February it is moved to the 10th. The end of the period before it, day 39, is moved to day 40, so the end falls on 9 February, the day before the new start day. A boundary of 59 (28 February) is pushed to the 29th. Only days after 28 February need the extra day. So I base the start's shift on periodBoundaryYearDay being above 59. I base the end's shift on endDay being 59 or more, which keeps the end the day before a shifted start. For boundary 60 (1 March), end day 59 becomes 29 February.

In the branch where the end lies in the next year, the code rolls the computed end's YEAR forward. That carries a leap-day adjustment worked out for one year into a different year, so the end can land a day off from the next start around 29 February. It is simpler and more robust to clone the start, add one year, and subtract one second. The end then falls on 28 or 29 February as that year requires, and it always meets the next start exactly.

Tests should pin down YDy60 across a leap year into a common year: 1 March 2024 to 28 February 2025. They should also cover YDy40 keeping 9 February in 2024 and ending 8 February 2025. The existing case ending 29 February 2024 must still pass. The minute and nth-weekday levels are getting period creation alongside this, and their cases belong in the same test.